Tapping items on the forum account screen, such as messages, conversations, settings, people, profile, statistics or search, can crash. These screens are launched from the application context without starting a new task, and the platform refuses that. They should open reliably. Sign-up should keep working as it does now.

ForumAccountFragment launches most of its screens through appContext.startActivity, which passes an application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes the platform throw. The fix in the fragment is to add that flag to each intent started from appContext. Sign-up is different: it starts from the activity for a result, so it must not get a new task. The search screen also needs a look, because the test expects it to carry the flag too. Switching everything over to the activity context is a possible alternative, but the code probably uses appContext on purpose in async callbacks, where the activity may already be gone.

The test should pin down this contract. In ForumAppTest I'm adding a small helper that checks whether an intent has the new-task bit set. The shared screen-launch assertion should require the flag for every screen except ForumSignUpActivity, where it must be absent. The search test should assert the flag as well. Robolectric probably doesn't throw the way the platform does, so checking the flag explicitly is what catches a regression.